On the model home page, once the home page data loads, the blog tab should set up its view pager from the new model. Today that never happens: the response listener looks up tab fragments the wrong way and checks for fragment classes the page does not create, so the blog tab never refreshes.

The listener stores response.data in activity.model and then loops over activity.tabTitles to find each tab's fragment. Two things break it. First, it calls fragmentManager.getFragment(tabName), which is not how a fragment is found by its tag; the activity's tab code adds fragments under their title tag and finds them with findFragmentByTag. Second, the instanceof checks test ModelBlogFragment, ModelGiftFragment and DetailFragment. Those are the model detail page's fragments. The home page probably creates BlogFragment, GiftFragment and ModelAlbumFragment, which ModelHomePageActivity imports along with ScheduleFragment. So no branch ever matches.

I will look fragments up with findFragmentByTag, import the home page's three classes, and call initViewPager on BlogFragment. The gift and album branches stay empty. A tab that has never been shown has no fragment, so the lookup returns null, instanceof is false, and nothing happens. The model is set before the loop because initViewPager may read it. A test should check that initViewPager runs once when the blog tab exists, and that nothing fails when only other tabs exist.